When an ad action runs and no ad ends up being shown, the flow stalls because the waiting continuation is never resumed. The user gets stuck instead of moving on. The wanted outcome is that the flow always continues when no ad is displayed, and does not continue on its own when an ad is shown.

In `AdActionRunnable.run`, several switch cases look for a ready ad instance and call `currentInstance.show(activity)` when one is available. In every other situation the case just returns: no instance, the ad not ready, or the preconditions not met. Whoever waits on `callback` or `dispatcher` is never told. That probably explains why the screen or step hangs whenever an ad isn't available. The show path presumably resumes the flow itself once the ad closes, so it should not be signalled twice.

I'll leave each case's structure as it is. I'll add an early `return` right after the show branch so the ad path exits as it does today. Then, at the end of each case's fall-through path, I'll call the continuation: `callback.proceed()` in case 0, and `dispatcher.invoke()` in the later cases that use it.

An alternative would be a single trailing proceed after the switch. But the cases use different continuations, so an explicit call in each case is clearer. Any remaining cases with the same shape, including case 1, still need a look.

A test should pin down three things for each case. With no ad ready, the continuation fires exactly once. With an ad shown, it does not fire from the runnable itself. No case reaches the continuation twice.